On the developer card screen, changing a fast filter or otherwise restarting the new-building list while an earlier load is still in progress can leave the wrong listings on screen: a slow earlier response arrives after the newer one and overwrites it. Only the most recent fresh load should ever reach the UI state.

In DeveloperCardViewModel, loadNewBuildingList builds the loading items, starts a request, and in subscribeBy updates the ui state and calls sendStateToUi. The chain ends in connect(), and the resulting subscription is dropped. Nothing cancels an earlier request, so when two fresh loads overlap, whichever finishes last wins, even if it is the stale one. The cause is that no handle to the running load is kept.

I'll hold the Disposable from subscribeBy in a field and dispose it at the start of a load when isStartLoading is true. I will not cancel on pagination calls (isStartLoading false with nextPage), because those run after a fresh load and should not abort it. A cold restart should abort any pending page load, though, and this handles that. Keeping a single field and disposing it is simpler than adding a request counter to compare responses. The view model probably also disposes subscriptions in onCleared, which still needs a look. A test should start two fresh loads, finish the first one after the second, and check that only the second result is sent to the UI.